The image-select list adapter no longer compiles. It references the layout resource without the app's R class, and its base-class type arguments do not fit the shared binding adapter. It also uses binding view names and a model getter that no longer match. It needs to build again and show each card's small picture.

ImageSelectAdapter extends ItemBindingAdapter with a single type argument, UserCard, and passes R.layout.image_select without importing any R. When binding, it casts to AvatarBaseBinding2, calls bind.img.setImage(media.getSmallpic()) and sets bind.selectView selected. The base adapter probably takes a binding type and a data type now. The constructor already accepts List<Any?> and the bind code casts data to UserCard itself, so ViewDataBinding and Any? fit better than narrowing to UserCard. I need to confirm that against ItemBindingAdapter before relying on it.

I'll import com.bs.chat.R. I'll switch to the views that AvatarBaseBinding2 seems to expose now, avatarView for the picture and avatarImage for the selected state, and read UserCard's smallpic as a Kotlin property. Both the binding's field names and UserCard's property still need a check. The init block and the rest of the class stay as they are. A useful test binds a UserCard row and checks that avatarView receives its smallpic. It should also check that a non-UserCard item fails at the cast and does not bind silently.